The 202L playback client writes the 2 MiB frame limit as a bare 2097152 in several places: the ring buffer capacity, the guard when no header terminator is found, and the header-length and payload-length checks in both parsing paths. Other live and playback clients keep their own local copies of the same limit. Nothing ties these together, so a change in one place can silently drift from the others. I want this client to use the one shared frame limit that the other Appro clients use. Behaviour and log messages should stay exactly as they are today.

Today the receive loop builds its ByteArrayBufferEx with a hard-coded 2097152. The same literal appears in five more places. One is the check that abandons the stream when ringBuff.length() exceeds it before a terminator is found. The others are the checks that reject hdrLen below minHdrLen or above the limit, and those that reject lengthOfImage when it is negative or larger than the limit minus hdrLen. The last two checks appear once in the main parsing branch and again in the second branch further down. The log line already calls the limit MAX_FRAME_SIZE, but the code never uses that name here. The Appro312L and Appro322L clients declare it as a local variable, and one of them writes it as 2048*1024.

I plan to use a single MAX_FRAME_SIZE that all the clients share. It probably belongs on StreamSource, since every client extends it, and the local declarations in the other clients go away. I still need to check where the shared constant ends up and whether it is an int or a long. Each place in this file then refers to it by name. I am not adding a second private constant to this class, because that would just repeat the duplication I am removing. The parsing logic does not change: the comparisons keep the same strict greater-than and the same lower bounds. The comments here still quote the number 2097152, and they stay accurate as long as the value does not change.

The arithmetic edge case is the expression MAX_FRAME_SIZE - hdrLen. hdrLen has already been capped at the limit, so the subtraction stays non-negative. If the constant turns out to be a long, the comparison widens harmlessly. The separate lengthOfImage < 0 test still catches a length that wrapped when cast to int. The Appro202L live client moves from 2097152L to the same name in its long-sum check. That depends on the shared value being 2097152, which matches every local copy being replaced.

A test should pin the boundaries in both branches so the refactor provably changes nothing. An hdrLen equal to 2097152 is accepted and one more is rejected. A payload exactly equal to 2097152 minus hdrLen passes and one byte more fails. A negative lengthOfImage is rejected. A stream with no terminator is abandoned once the buffered length exceeds 2097152.